On the full-screen ad screen, a second tap after the first has already started closing it opens the click-through destinations again. Also, when a video error schedules a delayed close, the screen may do its jump work a second time. Each ad click should open its destinations exactly once, however many taps or close calls arrive while the screen is going away.

Today FullScreenAdActivity.finish() always runs initJump() and then, when mIsClickJumpModel is set, calls ActivityJumpUtils.jump(...). Every call to finish() therefore repeats the navigation. The first tap on the video calls finish(), but the activity stays on screen until it is actually torn down. A second tap in that window, or the delayed close that the video error path schedules, calls finish() again and opens the main and pre-sale screens a second time. The simplest fix is an early return in finish() when isFinishing() is already true. Android already tracks that state, so I don't need my own flag. Putting the check in finish() covers every caller, not just the touch handler.

In StartTest I extend the existing tap case. After the first ACTION_DOWN/ACTION_UP pair, and after isFinishing() is asserted, I send a second down/up pair at later times. Then I check that the opened intents are still exactly MainActivity followed by PreSaleActivity, with nothing more.